A repeating reminder that includes Friday but not Saturday gets switched off after it fires on Friday, so it never rings again the next week. Only one-time reminders should be disabled after firing. Recurring reminders should stay enabled.

In the alarm receiver, the day checks run in order, and the first enabled day starts the reminder service. In the Friday branch, if `getSat_open()` is 0, the code sets `is_open` to 0 and saves the reminder through `RemindDao`. That means any recurring schedule whose first enabled day is Friday, without Saturday, is turned off for good after one Friday. The condition is simply too broad. The intent was probably to retire one-time reminders, but it turns off recurring ones too.

The smallest fix is to also require `getOnce_open() == 1` before disabling. A Friday-only, non-once reminder then stays open. Removing the disable block entirely would leave one-time Friday reminders enabled forever, so I am keeping it. I am also updating the comment so it no longer says Friday without Saturday gets switched off. How one-time reminders on other days are disabled still needs a look elsewhere. A test should cover two Friday-only reminders: a recurring one keeps `is_open` at 1, and a once reminder ends at 0.